In ShortcutInfo, the shortcut's short label lives in a field called `title`. That name is easy to confuse with the owning app's label, and it doesn't match the `shortcutShortLabel` attribute it is read from. The field names should follow the XML attributes so that code using them reads clearly.

ShortcutInfo stores the value of the `shortcutShortLabel` attribute in `title`, next to `longLabel` and `appLabel`. The parser in AppLauncher fills it. LaunchFeature2 shows it as the apk label, and PickAppClickListener uses it as the dialog title. Having "title" sit beside "appLabel" is ambiguous: the listener already needs a comment to explain that the title is the shortcut's and the message is the app's. I will rename the field to `shortLabel` to pair with `longLabel` and the XML attribute. I prefer this to adding Javadoc to each field, because the name then explains itself.

Every reader and writer has to change at the same time: the assignment in AppLauncher and the two readers, LaunchFeature2 and PickAppClickListener. I still need to search for any other uses of `.title`. While I'm in the class, I'll rewrite its doc comment so it describes the fields, and group `appIcon` and `appLabel` at the end as picker-filled data. The change has no effect on behaviour. A test could parse a sample shortcuts XML and check that `shortLabel` equals the `shortcutShortLabel` value.